After the user leaves a meeting and then starts or joins a new one, the camera or microphone can still be in its previous state, while the new meeting's screen shows both as off. The device state and the UI disagree. Each new meeting should begin with camera and microphone actually off, matching what the screen shows, so users are not sending video or audio without knowing it.

On meeting exit, TbConfSink_OnMeetingLeft hands off to the audio kit, the user-list kit and the ant UI kit through their onMeetingLeft calls. Nothing there resets the local video input, so whatever the user turned on during the previous meeting is probably carried over into the next one. The new meeting's screen assumes both devices start off. The cleanest point to reset is here, when the meeting ends, by calling mVideoKit.videoInputDevice(true) before the other kits clean up. I still need to check in the video kit that passing true really means "close" or "reset the inputs," and that it covers the microphone as the comment says. If it only handles the camera, the audio side needs its own reset, probably in the audio kit's onMeetingLeft. Resetting on the way out seems better than resetting when the next meeting starts, because it also leaves the device in a known state while the user is between meetings. I also need to confirm the call is harmless when the devices are already off, or when the meeting ended because the host kicked the user out.

While I am in this class, I am dropping the write-only fields mContext and mlistenerSYNC. setAppkey uses its context parameter directly, and setConfUISYNCListener already passes the listener to mAntUIKit, so neither field is needed. A test should turn the camera and microphone on, leave the meeting, rejoin, and then assert that both devices really are off.